When the bank's document-list requests fail outright, for example when a gateway sends back an HTML error page instead of the bank's answer, the documents-to-sign screen sits on its progress state forever. It should show its error block so the user knows the list could not be loaded.

Today the view model runs the paperless and sign-online requests inside try blocks whose catch does nothing. A throwing request, such as one that cannot parse an HTML 502 body, leaves its response null. Later the error branch only posts something when a response exists, using its raw body or the sign-online response. With both null, nothing is posted, and observers stay on Progress. I want to record the exception from a failed request and, only when neither call produced a response, post a CustomError built from it. A SocketTimeoutException maps to the timeout code, and anything else maps to the server-message code. I won't touch the existing raw-body paths, since they hold the bank's own message.

A CancellationException has to be excluded, because a newer load cancelling this one is not a failure and should not flash an error. The test stubs both actions with an HTML 502 page, opens the documents link, and waits until the error block is shown.